The bind-email task no longer matches the shared background-task base class and the login activity's helpers. It still overrides a result hook and calls loading and toast methods by names that the other login tasks have moved away from. Bring it in line with those tasks. Users should still see the loading dismissed, the same messages, and the network-error text when no result comes back.

Right now BindEmailTask gets its result through handleResult. It calls activity.hideLoading() and then activity.showToast(...) for the server message or for the "cmge_netwrok_error" string when the result is null. The sibling tasks in this package, such as FindPasswordTask, ModifyPasswordTask and OneKeyLoginTask, override onPostExecute on AsyncRequestTask. They call dismissLoading() and showMessage() on the activity. So this task is probably left out of a renaming of the base-class hook and the activity helpers, and it will either not compile or never be called back. I am keeping the change to a rename only. The branches in onBindResult stay as they are, including the already-bound dialog and the empty-message check. I am not folding the logic into the new style used by the siblings.

A test should check three things. The loading indicator is dismissed on every outcome, including a null result. A null result shows the network-error message. A non-empty server message is shown on failure. I also need to search for any remaining callers of hideLoading, showToast or handleResult elsewhere.